When a download run finishes successfully, the listener is told the run was empty even when files were actually queued and fetched. The empty notice should fire only when no requested list needed anything, so callers can show an accurate result.

Right now handleResult checks downloadQueue.isEmpty() once the task completes. By then the queue has probably been drained by the download step. The loop also rebuilds it for each baseDir/subDir pair via checkAndQueueFiles, so its final state describes at most the last list. A run that downloaded things can therefore still reach listener.onEmpty(). Checking the final queue cannot answer "did anything get queued", so I'll keep a boolean on the task and OR in !downloadQueue.isEmpty() right after each checkAndQueueFiles call, before the download step runs. Then handleResult uses that flag instead of the queue.

Edge cases: an earlier list queuing files while a later one queues none should still count as non-empty. If the task is cancelled before queuing, the flag stays false, but the result path decides what happens then. A test should pin down that a run with queued files never calls onEmpty, and that a run queuing nothing does.